The framework test keeps its own private listener that records every SDK callback, plus a private helper that finds and parses the latest answer of a given kind. Any other test that needs to watch the game's callbacks has to copy both. The recording and lookup should be shared test code that every test class can use, with the same behaviour as today. Asking for the exit answer should also work: at present an exit is stored as a bare word with no JSON after it, so it can never be looked up.

Today FrameworkTest builds an anonymous ZqgameSdkListener that appends strings like "init " plus the raw result to a private heard list. A private last(kind) method walks that list backwards, finds the newest entry starting with the kind and a space, and parses the rest as a JSONObject. If nothing matches, it throws an AssertionError that prints the whole list. The init, OAID/anti-addiction and pay tests all read their results through it. Because it is all private, a second test class would need its own copy, and the copies would drift apart.

I am moving the listener and the lookup into one public test-helper class in the same package. It implements ZqgameSdkListener, exposes the heard list, and carries last(kind) with the same search and the same failure message. FrameworkTest then holds a single instance and calls listener.last(...) where it used to call last(...). I prefer a standalone class to an abstract base test class. Composition lets any test use the recorder without committing to an inheritance chain. The listener also has to be an object passed into initSdk anyway.

There is one edge case. onExitAppResult takes no argument and currently records just "exit". With no trailing space, that entry never matches last("exit"). Even if it did, an empty string would not parse as JSON. I will record "exit {}" so the lookup finds it and returns an empty object, and every kind behaves the same way. The class comment should list the kinds: init, login, logout, change, pay, exit and result. The existing tests do not look up exit, so their assertions are unaffected. Entries are still kept in order and the search still runs newest-first, so the result lookups in the OAID test keep picking the later answer.

The existing assertions in FrameworkTest should pass unchanged against the shared helper. That covers the init code and PlatformId, the oaid inside the result msg, anti-addiction code 29 with msg "19", and the pay OrderId and Ext status. A focused check that last("exit") returns an empty object after an exit callback would pin down the new behaviour.